The lock-pattern screen code in this package does not build. Nested types such as the pattern cell, the OK-button command and the view's display mode are written as Outer$Inner names, which Java source does not accept as references to nested classes, so compilation fails with unresolved symbols. I want these files to compile cleanly against the lock-pattern library and our own activity and view classes, with the create, confirm, compare and captcha flows behaving exactly as they are meant to.

In the encode task's onPostExecute, the code checks whether buttonOkCommand is CONTINUE and, if so, moves it to DONE, stores the result in EXTRA_PATTERN, updates infoView, copies each cell into a Point (cell.b as x, cell.a as y) for previewView, sets the pattern view to Correct and posts clearPatternRunnable after 1000 ms. The logic is fine. The problem is the names: it imports LockPatternView$Cell and refers to FendafenUpdateLockPatternActivity$ButtonOkCommand and FendafenLockPatternView$DisplayMode. In source, the compiler resolves nested types through the dot form, so the dollar spelling does not resolve and the file fails to build.

I will import the outer LockPatternView and refer to LockPatternView.Cell, ButtonOkCommand and DisplayMode via the dot form. I could instead import each nested type directly, which would make the uses shorter, but importing the outer class keeps the qualified names visible and matches how the activity and view types are already referenced. The same dollar spelling appears in the pattern listener, the confirm task and the reset click listener, and those need the same fix; the listener also needs an explicit import for LockPatternView.OnPatternListener since it implements that interface. The activity and our view class probably sit in the same package, so they need no import, but that is worth confirming. Any other files with the dollar form still need a look.

Nothing about behaviour should change. A build of the package is the main check. Beyond that, a test should confirm that a first draw in CONTINUE stores the pattern and flips to DONE, that the preview receives points in (b, a) order, and that the view returns to Correct with the clear posted after 1000 ms.